The UI tests press controls by looking them up by resource id and calling performClick. That passes even when a button is hidden, scrolled off screen, covered, too small for a finger, or labelled with something other than what the user reads. So the tests can pass while a real person couldn't do the job.

The tests should act as a person would. They should find a control by the word shown on it, bring it into view, and touch it. They should fail when that control can't be seen, can't be reached, or is too small to hit. This has to work on activity screens and on dialogs.

The shared test helpers in this file have texts(view), which collects the words shown under a view, plus launch helpers. There is nothing that presses a control the way a finger does. Tests like WelcomeActivityTest define their own click(id), which finds the view by id, asserts it is enabled and calls performClick. That skips visibility, position, size and the label, and it never sends a real touch through the view hierarchy.

I'll add a tap(root, word) that takes any window root, so a dialog's decorView works as well as an activity's. There will also be a small overload for an Activity. It first idles the main looper, then walks only shown views. A view matches when its text equals the word, or its hint does while its text is empty, or its contentDescription does. An EditText also matches when its grandparent TextInputLayout's hint equals the word, because material fields carry the label there. For the tap itself I walk from the match up its parent chain to the first clickable view, the match included, since a list row or card is often what handles the tap and not the TextView. Among the matches I prefer one that has such a handler. Nothing matching is an AssertionError that lists texts(root), so the failure shows what was on screen.

Before measuring, I call requestRectangleOnScreen and idle again, so anything inside a ScrollView is brought into view the way a person would scroll. Then I assert the handler exists and is at least 40 dp on both sides, which is 40 times density in pixels, matching the threshold the layouts test uses. I take the centre of the target from getLocationInWindow and assert it lies within the root's bounds. Then I dispatch ACTION_DOWN and ACTION_UP at that point, 50 ms apart. A tap on a list row only fires after the pressed state has shown, so I idle the looper for 100 ms afterwards.

I considered extending click(id) with these checks. That would still not prove the user sees the right word, and it couldn't reach dialog buttons. Tests should now tap by string resource, as WelcomeActivityTest will with R.string.auth_sign_in, picking the latest showing dialog's window when there is one. Also needed: an assertTrue import here, and the callers switched over and importing testsupport.tap. The tests should pin down a few things: an off-screen or hidden word fails, a tiny control fails on size, and a row label taps its clickable row.